The tutorial on the create-journey screen starts a coroutine that is not tied to the fragment's view. If the user leaves the screen while it is pending, the work keeps running and can touch a view that is already gone. Also, each notification load re-runs the whole tutorial just to keep the notification holder hidden, which can restart the showcase. The tutorial should start once, stop with the view, and keep the holder hidden while it is pending.

Today the tutorial path in CreateJourneyFragment launches on GlobalScope. It posts a fullScroll(FOCUS_DOWN) on nestedScrollView, waits, and then builds the showcase steps. Nothing cancels that coroutine when the view is destroyed, so after navigation or rotation it can still reach into binding. I am switching it to viewLifecycleOwner.lifecycleScope. That scope cancels with the view, and it runs on the main dispatcher, so I am adjusting the comment that said the post is there to get onto the main thread. I am choosing the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view, and binding is tied to the view. MainScope is already imported, but it would need manual cancelling, so I am not using it.

The second problem is the success branch for notifications. It calls showTutorial() again purely so that a pending tutorial hides the holder that was just filled. The tutorial is already started from initViews, so this second call starts a second showcase run. Instead I only set notificationHolder to GONE when appSettings.showTutorial is true. A test should check two things: leaving the screen mid-tutorial does not crash, and a notification load during the tutorial keeps the holder hidden without starting a second showcase.